When a buyer with no saved address adds one from the order confirmation screen, the screen does show the new address. But placing the order from there fails because the address has no server id yet. After adding an address, the buyer should be able to pay straight away, with the address shown exactly as the server saved it.

Today, when `onActivityResult` sees `requestAddAddress`, it reads an `AddAddressRequest` out of the result intent. It passes that through `AddressConvert.convertAddressBean` and into `showAddress`. That request is what the form sent, so it carries no addressId. The screen looks right, but the order submitted from it probably refers to an address the server can't match.

I could try to patch an id onto the converted bean, but the add screen never gets one back to pass along. The simplest correct route is to call `loadOrderInfo(false)` so the server's view of the order, including the saved address, fills the screen. That also lets me drop the `AddressConvert` and `AddAddressRequest` imports. I still need to check what the `false` argument controls in `loadOrderInfo`.

The test should go through the real flow: tap the empty-address row, fill the add screen, and feed its result back. It should check that the consignee name appears and that paying then reaches the order with the expected amount. That order uses a coupon, so a later order's coupon count drops.